AudioPitchPlugin does not compile: it reaches into the shared listener holder through a field named `refs`, which is not the field's name. The plugin should register and release its weak listener reference through the holder's actual field, so it builds alongside the other plugin fixes.

Two places use `listeners.refs`, both inside `synchronized (listeners)`. One is the release path, which finds the first weak reference whose referent equals this plugin. The other is the registration path. It snapshots the referents, which may include nulls for cleared references, and appends a new `WeakReference` only if this plugin is not already among them. The holder probably exposes this collection under the name `references`, so every access needs to use that name. I could add an alias or getter to the holder instead, but renaming the three accesses is the smallest fix and keeps the logic as it is.

Behaviour should not change. The same lock, the single-registration check and the release of only the first match all stay. A cleared entry still does not block re-registration. I still need to check that `references` is a mutable list the plugin can reach. A test should check that registering twice leaves one entry and that releasing removes exactly one.